When the main activity is recreated, for example on rotation, the land map screen can end up working with views that are not the current activity's own. The area readout and the shared map view should belong to the new activity. The map view should also be paused along with its fragment, and creating the empty land file should not leave a file handle open.

Today `LandMapFragment` takes `land` from `AppState.selectedLand` and then caches `fragmentView` from `getView()`. The title, map and area setup probably look up views through that reference. After a recreate, the view that actually holds the map and the area frame is probably the one `MapFragment` inflated, so I will read `MapFragment.view` instead. I still need to check that `MapFragment` sets that field before this fragment uses it. The fragment already forwards `onLowMemory` to `AppState.mapView`, but not `onPause`, which leaves the map view's lifecycle unbalanced. I will add the same `onPause` forwarding to `MapFragment` and `NewLandFragment`. Separately, `new FileWriter(path)` is only there to create the file and is never closed, so it leaks a handle. Closing it right away fixes that.

`onPause` assumes `AppState.mapView` is non-null, the same assumption `onLowMemory` already makes, so that needs a look if a pause can come before the map exists. A test should store a land and build and recreate the activity, idling in between. It should then check that `areaFrame` is visible and that `areaValueMeters` shows the expected area. It should also check that `AppState.mapView` is the same object as the recreated activity's `R.id.map`.